When the customer-list response data is empty, null, or the JSON literal null, the parser in the customer list presenter returns null rather than a map. Callers then risk null-pointer crashes. It should always hand back a usable map, empty when there is no data.

Today parseCustomerMap starts customerListbean off as probably null. It only calls gson.fromJson with the TypeToken for Map<String, List<CustomerItemListBean>> when a guard passes, and that guard probably checks for an empty string. If the string is null or empty, the method returns null. The JSON text "null" can also get past the guard, and Gson then gives back null as well. The existing comment even says that an empty or null string gives null, so every caller has to remember a null check. Any caller that iterates or looks up keys directly can crash.

I'll fix it where the value is returned. When the result is null I hand back a new HashMap, so every null source is covered in one place without changing the guard or the Gson call. Callers still need a look to see whether any of them rely on null to mean "no data". I'll also update the comment and import HashMap. A test should pass null, an empty string and the literal "null", and expect a non-null empty map each time. A normal JSON object should still parse into typed CustomerItemListBean lists.